The binding class for the show screen (activity_show.xml) exposes its six views under single-letter field names (a through f), so code in ShowActivity reads like mDataBinding.c or mDataBinding.e. Nobody can tell which view is meant without checking the constructor. The fields should carry names that make each view obvious at the call site, and every user of the binding should keep working.

Right now ActivityShowBinding takes each field from root.findViewById with a meaningful resource id: event1Container, ivShowBack, ivShowCollection, ivShowConfirm, ivShowImage and tvShowTitle. It then stores that view in a field named a to f, so the meaning is lost. I'll name each field after its layout id, which is the generated-binding convention readers expect. Inventing more descriptive names such as "collectButton" would drift from the XML and make lookups harder. The types stay as they are: a FrameLayout, four TextViews and one ImageView. Even the "iv" ids that are typed as TextView keep that type. Nothing changes at runtime.

The fields are public, so every caller has to be updated in the same change. ShowActivity uses them in initView, in the switch on showType, for the click listeners, and in the places that set ivShowCollection's selected state. Any other users of the binding still need a search. I'll do the same rename in ActivityPicTonalBinding and PicTonalActivity for consistency. A compile check catches any missed reference. A quick UI smoke test should show that the title, the image loading, the visibility of the collection button and the click handling on the show screen behave as before.